The dialog callback interface is not in one place. Some screens import DialogCallback from com.evvotra.listener and others from com.evvotra.callbacks, and its two methods are named onPositive and onNegative. All callers should use one package and clearer confirm/cancel method names, so the alert-dialog contract stays consistent.

Today CreateEventActivity imports DialogCallback from com.evvotra.listener. VolunteerEventName pulls its DialogCallback and JsonResponseListener from com.evvotra.callbacks. Every anonymous callback passed to AppController.showAlertDialog overrides onPositive and onNegative. I am moving everything to a single com.evvotra.listeners package. I am also renaming the two methods to onConfirm and onCancel, so they say what the user did rather than which button side was pressed. Java has no way to alias a method name, and keeping the old names as deprecated defaults would just leave two sets of names around. So I rename outright and update every implementer together.

In this activity, the cancel-wizard dialog still calls activity.finish() on confirm and does nothing on cancel. The interface itself, AppController.showAlertDialog, and every other caller still need a look to confirm they use the new package and names, since any straggler will fail to compile. The compiler is the main test. Beyond that, a quick check should confirm that tapping OK still closes the wizard.